In the image loader's URL handling, the local that holds the URL with its query string stripped is named `u1`. That name says nothing about what it holds, and it makes the POST/GET branching hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now ImageLoader's fetch code finds the first '?' in url. If there is none, the whole string goes into u1. Otherwise u1 gets the part before the '?' and q gets the part after it. With usePost, the request goes to u1 and the query is sent as the body. Without it, the URL is rebuilt as u1 plus "?" plus q when q is non-null. Nowhere does u1 tell the reader that it is the base URL. The classes changing alongside this one are also getting fields and accessors renamed, so this is the same kind of naming cleanup.

I'll rename it to base and leave all the logic alone. That includes the second indexOf call for q, even though it repeats the lookup of i. Touching it would mix a behaviour change into a rename. The variable is local, so nothing outside this method has to change. A test should check that "a.png?id=7" gives the URL "a.png" with the body "id=7" under POST, and stays unchanged under GET.